The interaction (notification) list adapter still reaches its row views through the Kotlin synthetic view accessors from `kotlinx.android.synthetic`. That plugin is deprecated, and the project is moving off it file by file. This adapter has to stop depending on it so the build can drop the plugin. The rows must look and behave exactly as they do now: the unread dot, profile images, reactions icon, title, comment, time, multimedia group and more button. No call sites in the adapter's binding logic should need rewriting.

Today the adapter imports `kotlinx.android.synthetic.main.item_notification_interaction.view.*`. That import gives every `View` properties such as `clInteraction`, `ivUnReadDot`, `ivProfileFront`, `tvInteractionTitle`, `groupMultiMedia` and `ivMore`, each backed by a lookup by id. Once that import is gone, every one of those references in the binding code will fail to resolve.

I considered three replacements. View binding would mean generating the binding class and threading it through the view holder. Rewriting each use as `itemView.findViewById<...>(...)` would touch most of the bind logic. The least invasive option is to declare private extension properties on `View` at the bottom of the file, one per id, with the same names. Each property returns `findViewById(R.id.…)` with the right type: `ImageView`, `TextView`, the ConstraintLayout `Group`, and `AutoLinkTextView` for the title, since the code configures link modes on it. `clInteraction` and `ivUnReadDot` can stay plain `View`, as they are probably only used for visibility and clicks.

The existing expressions then keep compiling as written. This needs imports for `ImageView`, `TextView`, `Group` and `AutoLinkTextView`. Nothing changes here: the synthetic accessors on a plain `View` did not cache their lookups, and these getters likewise call `findViewById` every time. For a single row layout that cost is small, though caching in the holder could come later. Each id must exist in `item_notification_interaction` with a compatible view type, or the cast will fail at runtime; I should check that against the layout. Keeping the properties `private` stops them from leaking into other files that declare the same names. A test should bind each kind of interaction row, with and without multimedia, and check that nothing throws and that visibility toggles as before.